The carousel player menu no longer builds against the shared libraries. The common module and the player widgets have renamed the classes and methods it depends on: the boot-up preference helper, the toast helper, the menu listener callbacks, the check-box factory, the radio group's checked-item accessor, and the way focus listeners are attached. Its sibling menus already use the new names. This menu should compile again and behave exactly as before: the boot-up toggle persists, the tip appears on enabling, the details button navigates, and D-pad focus moves between rows.

Right now CarouselMenuControlView reads and writes the boot-up flag through PlayerPrefs.isBootUpEnabled and setBootUpEnabled. It shows the "下次启动App后生效" tip through menuListener.showTip and reports the details click through onMenuItemSelected. The TO_VOD toast goes through ToastUtil. It builds definition and engine boxes with CheckBoxFactory.createCheckBox and labels engine boxes with setEng. For focus moves it asks each RadioGroupView for getCheckedView, and it registers itself as the focus listener on every box with setOnFocusChange(this). All of these names are gone from the shared code, so the class stops compiling even though nothing about its logic is wrong.

The fix is to follow the renames the other menus have already adopted. FKMenuControlView now imports PlayerSettings from common.util and attaches focus with rowFocus(noPlayView). Both MenuControlView and FKMenuControlView call getCheckedBox on their radio groups. So I move this file to PlayerSettings.isBootUp and setBootUp, ToastManager, and the listener's shouToast and onClick. The spelling of shouToast looks odd, but it is the name the listener now declares, so I use it as it is. I also switch to createNoodles on the factory, notifyChange for the engine label with its checked flag, and getCheckedBox everywhere the group's selected item is needed. That includes the handler's focus-request branch, the up/down key routing, and onFocusChanged.

I could keep passing this to setOnFocusChange and adapt the class to whatever the interface has become. The other menus instead wrap each view with rowFocus(view), and the FK menu shows adapters feeding row tags into onFocusChanged("one", pos). So rowFocus probably reads the view's tag_type and forwards it to onFocusChanged. Doing it the same way here keeps the "one"/"two"/"three"/"four" row tagging intact and keeps onFocusChanged(String, int) as the single place that sets the highlight on the checked boxes. That is why I leave the body of onFocusChanged alone apart from the accessor rename. I still need to confirm that rowFocus picks up the tag even though the definition boxes get their tag_type before the listener is attached and the engine boxes get it after.

Some things should stay exactly as they are. The boot-up box is re-synced from settings every time the menu flies up. A click saves whatever isChecked reports, and the tip appears only when the box ends up checked and a listener exists. The details button opens /detail/detail_activity with request code 5 and shows the TO_VOD toast in both branches, and only the "cid"/"vid" extras differ between them. Both groups are cleared and rebuilt on each update. Definition boxes keep the Definition as their untagged tag, and engine boxes keep their list index, which is compared with engPos to decide the checked label.

Beyond this file, the callback, factory, widget and settings classes are changing elsewhere. I still need to check that every other caller of the old names, including the other player views, has been moved too. If one is missed, the module fails to build in a different place.

A test should pin down the following. The boot-up box reflects the stored setting both at initViews and on each show. Clicking it persists the new state and triggers the tip only when enabling. Only the engine box at engPos is marked checked. Pressing up from an engine box focuses the checked definition box, and pressing down from a definition box focuses the checked engine box, returning true in both cases. Focusing a definition box sets the highlight only on the checked definition box, focusing the boot-up row ("two") sets it only on the boot-up box, and focusing any other row clears it everywhere, as onFocusChanged does today.